The Robolectric test suites reach into private fields, such as MainActivity's location callback, ChatActivity's binding and message menu, SwipeRefreshLayout's listener and the Prefs singleton. Each place does it with its own hand-written java.lang.reflect boilerplate and try/catch wrappers. That is noisy and repeated. These accesses should be short, uniform one-liners so the tests read as what they check, with the same behaviour as today.

In ProfileJobsTest the location test calls getDeclaredField on MainActivity.class for mLocationCallback, sets it accessible and casts the result of get. The same pattern shows up elsewhere. SearchJobsTest has a private binding helper. ChatJobsTest has messageMenu and refresh, which wrap the lookup in try/catch and rethrow as IllegalStateException. AppHarness clears Prefs.singleton the same way. Robolectric already ships ReflectionHelpers, with getField for instance fields and setStaticField for statics. So I will use that rather than write a project-local helper, which would just move the boilerplate somewhere new. Its checked exceptions should become runtime failures, which keeps the current behaviour where a renamed field fails the test loudly.

The edge cases are small. getField is generic, so the result still needs a cast to LocationCallback, MenuButton or OnRefreshListener. SearchJobsTest can assign straight to an ActivityChatBinding. I also need to check that lookup by field name on the instance still finds the fields that are actually declared: mListener sits on SwipeRefreshLayout itself, while the others are declared on MainActivity and ChatActivity, which the old code queried directly. The java.lang.reflect.Field imports then go away. Existing tests such as the Santiago de Cuba geo-city check stay as the proof that nothing changed.